The after-sale screens start the refund flow with bare numbers. `ApplyRefundActivity.start` is passed values like 0, 1 and 2 for the after-sale kind (refund versus return of goods) and for the apply mode (first submission versus re-application). The credence adapter and the refund reason popup get magic numbers in the same way. A reader has to trust nearby comments to know what 1 or 2 means, and it is easy to pass the wrong one. Callers should say plainly which kind and mode they want, and the launched behaviour should stay exactly the same.

In the order-detail SKU holder, each "apply after-sale" tap calls `ApplyRefundActivity.start(mContext, kind, mode, mData, position)` with literals. Kind 1 is passed for shipped items in the status-2 branch and always in the status-3 and status-7 branches. Kind 0 is passed for unshipped items. Mode is always 0, which is the first-time write. The comments around these calls explain the numbers, so the meaning lives in prose and not in the code. `AfterSaleDetailActivity` has the same problem with mode 2 for re-application. Inside `ApplyRefundActivity`, `mAfterSaleType == 0` and `mApplyType == 0` are tested against literals too.

I want named constants on the classes that own the meaning: `ApplyRefundActivity` for the kind and mode, and the adapter and popup for their own modes. This is better than leaving comments at each call site, because the comments drift while the constant name travels with the value. An enum would also work, but the values probably pass through an Intent extra as ints. Keeping them as int constants avoids touching how the activity reads its extras and how the re-apply path reads them, so the change stays mechanical. The key rule is that each constant must hold exactly the literal it replaces. `TYPE_REFUND` is 0, `TYPE_RETURN_GOODS` is 1, `APPLY_TYPE_WRITE` is 0 and `APPLY_TYPE_AGAIN` is 2. `RefundReasonPop`'s refund and return-goods values and the adapter's apply and detail values must map the same way.

Every call site has to change together: the holder, `AfterSaleDetailActivity`, and the checks inside `ApplyRefundActivity` and its `setFuncType` call. A test should check the constant values against the old literals. It should also check that tapping an unapplied shipped, status-3 or status-7 item launches the return-goods write flow, and that an unshipped one launches the refund flow.